The cyberware screen code is full of unexplained magic numbers. The zoom bounds 0.6 and 2.6 are repeated in more than one place. Packet action codes such as 1, 2 and 3 for limb operations and 0 through 6 for arm actions are bare integers. Colours and the 640/427 layout widths are hard-coded literals. This makes the client UI and its packets hard to read, and any edit to one copy is likely to miss the others. Give these values single named definitions, with no change to behaviour.

In BodyPage, `scroll` clamps `bodyZoom` to 0.6f and 2.6f. Turntable's `zoom` repeats the same two literals, so the body preview and the turntable could drift apart if only one is edited. I will put shared `ZOOM_MIN` and `ZOOM_MAX` on `CyberwareScreen`, which both classes already reference, rather than keep per-class copies.

The limb buttons send `ImplantPackets.Limb.of(k == 1 ? 2 : 3, ...)` and `Limb.of(1, ...)`. A reader cannot tell which finish a 2 or a 3 means, or that 1 removes the limb. Naming them `SYNTHSKIN`, `CHROME` and `REMOVE` on the `Limb` packet keeps the codes next to the code that decodes them. The numeric values must stay exactly 2, 3 and 1, or the server side will misread them. The same treatment applies to the arm actions in ArmInput: TOGGLE, ACT, CHARGE, RELEASE, CANCEL and the -1 `NO_TARGET`. It also covers the display flags and turntable centre in CustomizePage, and the canvas widths and colours in CyberwareScreen.

While here, the unused `CustomPacketPayload` import in BodyPage goes. CustomizePage drops its explicit empty-array argument to `sendToServer`, so that import goes there too. Nothing should behave differently. A quick check is that the constants equal the old literals, 0.6f and 2.6f for zoom and 1, 2, 3 for limb actions. A round-trip encode/decode of a `Limb` packet built from the named constants should also reach the same server branch as before.